In the colour-setting screen's default room/group flow, the scene action built from the selected room or group reuses the name `roomGroup`. That shadows the subject of the `when` and hides what the value is. The value should get a name that says it is an action, with behaviour unchanged.

In the `ColorFlow.RoomGroup.Default` branch, the code binds `val roomGroup = currentFlow.roomGroup` as the subject of a `when`. It then assigns the result of that `when` to an outer `val` also called `roomGroup`. The result is really a `GroupColorControlSceneAction` or a `RoomColorControlSceneAction`, and that is what `toActionCreation` receives along with `sceneBuilder`. Two names that are the same but mean different things, one a scene room/group and one an action, make the branch easy to misread.

I'm renaming only the outer value to `roomGroupAction` and updating its single use in `RgbColorSetFragmentDirections.toActionCreation`. The `when` subject keeps `roomGroup`, because inside the arms it really is the room or group. The exhaustive `when` with no `else` stays as it is, and so does the comment explaining that reliance. No logic changes. Existing behaviour tests for this navigation should pass untouched, so a new test isn't needed beyond confirming it still compiles.